EventBus messages in the sleep app are told apart by bare integers. In MingxiangFragment, 4 means a playback status update and 6 means "change the cover image". The same numbers are repeated across fragments and the playback service, so the code is hard to read, and a mistyped id would fail silently. Message ids should have readable, shared names, and behaviour must stay exactly the same.

Today MingxiangFragment's event handler switches on the literal 4 to reset the last-played label to "00:00". The play callback posts new EventBusMessage(6, item.getDir_img()) so that subscribers swap in a new image. MusicPlayService posts the same ids, and so do the other white-noise and course fragments. Nothing ties the sender and the receivers together except the reader's memory. I want one named set of ids in the config package and every site to refer to it. I choose compile-time constants rather than an enum because the switch needs constant case labels, and because EventBusMessage probably takes an int id, which I still need to confirm. That keeps the values and the wire behaviour unchanged.

In this file I import MessageId and replace 4 with MUSIC_STATUS_UI and 6 with MUSIC_IMG. The constants must equal 4 and 6 exactly, and they must be static final so the case label compiles. The sibling fragments and the service should switch in step with this file, though any receiver still using a literal will still match. I should also check any other switches on message ids that I have not touched. A test should check that the constant values match the old numbers, and that a status post still resets this fragment's label.